In the friends list, contacts within the same group are sorted by display number using plain, case-sensitive String order. So uppercase-initial names all come before lowercase ones, and names that should sit together are split apart. Ordering within a group should ignore letter case.

The comparator on `friends` puts keys starting with "YX:" first and keys starting with "+" last. Within a group it falls back to `displayNumber.compareTo`, which orders by character code. Every uppercase letter therefore sorts before every lowercase one: "Zed" lands ahead of "adam", and "Bob" and "bob" can end up apart. That is the defect. The comment's own example of "a" before "b" only looks right because both are lowercase.

The smallest fix is to switch the fallback to `compareToIgnoreCase` and leave the group checks and the fold to -1, 0 or 1 as they are. A locale-aware Collator would handle accents better, but it is a bigger change than the problem calls for. One edge case: two numbers that differ only in case now compare as equal, so their relative order depends on the stable sort's input order. I'll update the comment to match. A test should pin the comment's example and check that "Zed" and "adam" come out as "adam" then "Zed" within one group.